The interface for values that go into an ApCmd message payload needs to change. Today it is `ApCmdPayload` in the `datagram.base` package, and its conversion method is `toDatagram()`. The interface is moving up one level to the `datagram` package under a new name. Every caller has to keep compiling against the new type, or the build breaks. `StartState` is one of those callers: it sends the session-start encryption type through the radio.

Right now `StartState` imports `ApCmdPayload` from `datagram.base`. It uses that type in one place: the retry path of the session start, where it wraps `session.getEncType()` in a `new ApCmdPayload[]{...}` array and passes it to `radio.sendAndReceiveWithRetry`. The interface is being renamed and moved to `datagram.ApCmdDataType`. Enums such as `RadioRole`, `MifareKeyType`, `UhfEventType` and `ApCmdResponseCode` now implement it. `ProtocolLogger.logSending` takes `ApCmdDataType...` varargs. The old import will no longer resolve, so this file has to follow.

The fix is limited to the import and the array element type. The non-retry branch passes `getEncType()` straight through without naming the type, so it needs no edit. I could drop the explicit array and lean on varargs. I'll keep the array form, because I haven't checked whether `sendAndReceiveWithRetry` is declared with varargs. I also still need to confirm that `getEncType()` returns something that implements `ApCmdDataType`, and that the radio methods were updated to the new type. Otherwise the array won't type-check. Existing tests of the start negotiation, covering both the retry and non-retry paths, should pass unchanged. That is evidence this is a pure type change.